The shared drawables, bitmaps and views on the main activity have opaque names such as go2, go3, go4, go18, gf, kj, lk and po. The user page's account fragment field is called registerFragment even though it holds an AccountFragment. This makes it hard to tell which shape styles which widget. The wanted outcome is descriptive names throughout, with the account screen and the tests updated to match. Behaviour must not change.

Today AccountFragment styles its widgets from static GradientDrawable fields on SopCast. It uses go3 for the info panel background, go18 for the category layout, go4 for the logout button and go2 for each tab button it builds. The only hint of what each shape is for sits in a Chinese comment beside the shape() calls. When the account fragment logs out, it goes through instance.pages.userPage.registerFragment to hide the logout control. That field is typed AccountFragment, so its name suggests a registration screen that does not exist.

I am renaming at the declaration on SopCast to names that say what each shape is used for. go2 becomes categoryTabShape, go3 infoPanelShape, go4 logoutShape and go18 categoryShape. The field on UserFragment becomes accountFragment. The colours and the order of initialisation stay exactly as they are, so nothing visible changes. I prefer a plain rename over wrapping the shapes in a lookup or an enum, because the fields are read directly from several fragments and a rename keeps every call site a one-to-one substitution.

Every reader has to follow the rename. That means the other fragments using the bitmaps and panelView, LoginFragment's reference to the fourth tab (now userTab), and the test base's account() helper. Any remaining references elsewhere in the project still need a look, since a missed one fails to compile rather than misbehave. Tests should pin down that account() still returns the fragment on the user pager. They should also check that logout hides the logout control and resets the login pager to page 0.